In the comments entry fragment for project tasks, the code that fills a Calendar from custom date fields, their defaults, and the week day being viewed passes bare integers (5, 2, 1) to Calendar.set. A reader has to know the numbering of Calendar fields, or rely on a nearby comment, to see that these are day of month, month and year. Several other screens handle dates the same way. The date handling here should state which field it sets, so the code is easier to review and harder to break. What users see must not change.

In this fragment, three places build a date on a Calendar. The first is a custom date field that has a value. The second is a custom date field that falls back to its default value. The third is the week day header in the comments entry view. Each one calls instance.set with literal field numbers: 5 for the day, 2 for the month (the stored month minus one), and 1 for the year. Only one of the three has a comment explaining that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR. The other two rely on the reader already knowing. The behaviour is correct. The problem is that the meaning is hidden, and a wrong digit would compile without complaint.

The fix is to use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These compile to the same int values, so the generated behaviour is identical. Because the names now say what each call does, I can drop the part of the comment that maps the field numbers. I keep the part about converting the 1-based month to the 0-based Calendar month, since that is still a real trap: month 3 is stored as Calendar month 2. I could instead wrap the three calls in a helper, or switch to a single set(year, month, day). A helper would add a new name and spread the change further than needed. The three-argument set changes the order of the calls, and it is probably equivalent here, but it is less obviously a no-op. Using the constants keeps the order and values exactly as they are.

The order of the calls matters and stays the same: day, then month, then year, applied on top of Calendar.getInstance(). Because Calendar resolves fields lazily, the result does not depend on intermediate invalid dates. The guards stay as they are. A null DateValue or a day of 0 or less still shows the "none" text or the select prompt. The default path still runs only when the default's day is greater than 0. The month minus one arithmetic is left alone.

Other screens follow the same pattern. These include the weekly summary handler, the timeoff helper that stores holiday dates, the date picker dialog fragment, and the time entry utilities, which use add(5, 1), add(6, 1) and add(14, ...). Those need the same treatment, using DATE, DAY_OF_YEAR and MILLISECOND where the field is added to rather than set. Their comments that explain the numbers should be trimmed too, while the DST and rollover notes stay. I should also search the rest of the project for other numeric Calendar field arguments.

Since nothing changes at runtime, a test mainly guards against swapping the wrong constant in. It should check that a date value of day 15, month 3 and a given year formats as "MMM dd, yyyy" with March, and that month 12 maps to December. It should also check that a day of 0 still produces the none or prompt text, and that the week day header formats its full weekday string the same as before.